The account screens report their outcome to callers as bare numbers: 11000 for success and 11010 for failure or dismissal. Sign-in, password creation, the account host screen and the subscribe screen each repeat these literals. Sign-in also compares authentication results and the reset-prompt flag against a raw 1. Nothing ties the copies together, so a caller or one screen can drift out of step. I want every result and response code to come from one shared named definition, with no change in behaviour.

Today AccountSubscibeActivity passes setResult 11000 on success and 11010 otherwise through completeActivity. Its close menu item also passes 11010 directly. The class doc and the comment in the dismiss handler of the failure dialog spell out those numbers too. AccountActivity's close item, AccountSignInFragment's handleLoginSuccess and AccountCreatePasswordFragment's success path repeat the same literals. Sign-in tests authenticationResult == 1 and shouldPromptToReset == 1. The trouble is duplication: the codes form a contract with whatever launches these activities, yet nothing enforces that contract.

I'll reference named constants on AppFragmentBase, ACCOUNT_RESPONSE_SUCCESS and ACCOUNT_RESPONSE_FAILED. Probably the fragment base is where callers already read the result codes, so the launching side and the returning side share one definition. I'll use that rather than adding private constants on each activity, which would only spread the copies further. For the sign-in checks I'll use the AccountResponse types: AccountAccessResponseType.success and AccountResponseFlag.passwordResetRequired. I still need to confirm that these carry the values 1, 11000 and 11010 today. Otherwise behaviour silently changes.

Comments that quote the numbers need rewording so they don't go stale. The remaining files that launch these screens and compare results probably need the same treatment, and I should check them. A test should launch the subscribe activity, close it from the menu, and assert that the result equals the failure constant. A completed registration should give the success constant. Sign-in should still treat only a known user with a success result as success, and should offer the reset dialog only for the reset flag.